GetMentionCandidatesUseCase's Toothpick factory asks the scope for its sixth constructor argument under the wrong type key. The binding it needs is registered under a different class, so resolution looks up the wrong key and building the use case breaks. The factory should resolve that dependency by the type the binding and constructor actually use, so mention suggestions can be created.

Today GetMentionCandidatesUseCase__Factory pulls five collaborators from targetScope and then fetches a sixth, held in a local oddly named scope2, by looking up ActionDispatcher7.class. That value goes last into the GetMentionCandidatesUseCase constructor. The key is wrong: the dispatcher dependency is probably bound and declared under DispatcherProvider. So the lookup either fails or returns something of the wrong type. Similar fixes are happening alongside. OutgoingMessageSender's factory moves from an unclear CoroutineScope2 to kotlinx's CoroutineScope and keeps its named key. RepositoryModule now binds PresenceSource itself, so the ChatListViewModelTest workaround can go.

The fix is to change the import, the cast and the class literal to DispatcherProvider and keep the argument in the same constructor position. Renaming scope2 is tempting, but that is cosmetic, so I only update the comment. I still need to check that the DispatcherProvider binding is unnamed, because a named binding would need the name string. A test should open a scope with the real modules and check that GetMentionCandidatesUseCase resolves.